NotificationHelper has its own private routine for downloading and decoding a notification's picture, and it duplicates one that the image loading code already has. The notification should get its big picture from the same shared download, so the fetch-and-decode logic lives in one place. Behaviour must stay as it is: a failed download falls back to the big-text style.

Right now NotificationHelper keeps a private static download(String) method. It opens an HttpURLConnection, decodes the stream with BitmapFactory, disconnects in a finally block, and returns null on IOException. The builder uses BigPictureStyle when a bitmap comes back and BigTextStyle when it does not. ImageRequest already has a method with the same name that does the same thing, but it is private. The better move is to expose that one as a public static method than to keep two copies that could drift apart, for example if one later gains timeouts and the other does not. I'll document it as running on the calling thread and returning null on failure, because that null is exactly what the notification code checks for. A null imageUrl still skips the download entirely.

In NotificationHelper this means dropping the local method and the imports only it used: BitmapFactory, IOException, InputStream, HttpURLConnection and URL. It also means importing app.images.ImageRequest. Separately, the tests repeat the same throwaway HttpServer setup in two places, so I'm pulling that into an answerAll helper in AppTestBase, with an @After hook that stops the server and points wowreview.server back at the main backend. A test should confirm that a failed or missing image download still produces a big-text notification.